The generated binding classes that embed other layouts call their nested bindings through short names such as `n()`, `l()` and `w(...)`. Other places reach the root view through a bare field `C`. Nobody can tell from reading what these calls do, so the code is hard to review and easy to break. The bindings should invalidate, check pending bindings on, and pass the lifecycle owner to their includes through the standard data-binding names, with behaviour unchanged, so the code reads like ordinary data-binding code.

This binding holds five included bindings: actionSection, bodySection, headerSection, footerSection and overlaySection. invalidateAll sets the local dirty flags to 0x400L, calls `n()` on each include and then requests a rebind. hasPendingBindings returns true if any include's `l()` is true. setLifecycleOwner calls super and then `w(owner)` on each include. These short names are the only thing wrong. Going by where they are called, they match invalidateAll, hasPendingBindings and setLifecycleOwner on the nested binding. The same pattern shows up in ReservationCarBinding, ReservationDetailBinding6 and StudlessTireDetailBinding.

I'm calling the descriptive public methods directly rather than keeping the short names and adding comments, or adding alias wrappers. The base binding probably already exposes these names, so the calls resolve without new code, and each call states its meaning. I keep the order of the include calls, the 0x400L flag value and the requestRebind placement exactly as they are, so the only change is naming. Along the same lines, the other files replace the bare `C` field with `getRoot()` wherever the root view or its resources are used. I still need to check that `C` really is the root view in every binding before swapping it.

The short names appear in more classes than this one, so I'll search the project for remaining `.n()`, `.l()`, `.w(` and `.C` on binding types and convert them in the same pass. A test should check three things on a composite binding. After invalidateAll, every include reports pending bindings. hasPendingBindings turns true when only one nested include is dirty. After setLifecycleOwner, each include holds the same owner as the parent.